On the home feed's large card, the voice-call and video-call buttons are visible but do nothing when tapped, so users cannot start a call from the feed. Tapping either one should start the matching call for that card's user. Separately, when a recycled row shows a user with no age, it keeps showing the previous user's age. It should show no age instead.

In convert, the big-card branch looks up ll_voice_call, ll_video_call and the two price views, then calls showBig, but never puts a click handler on the call buttons. The fragment can't learn which user was tapped. The adapter already holds followListener, which the fragment uses for callbacks, so the natural fix is to add onVoiceCall and onVideoCall to that listener and fire them from the two buttons. I'm not adding a new listener type or routing the taps through the adapter's item-child-click mechanism. I'll capture the bound item in a final local so each click reports the card's own ResultBean. Since listeners are reset on every big-card bind, a recycled view always reports its current item. A null check on followListener keeps a tap harmless before the listener is set. The listener interface and whatever implements it, probably the home fragment, must gain both methods, and that still needs a look.

setNearNew only writes tv_age when age is greater than 0. A recycled holder therefore keeps the stale age, which the Javadoc even describes. I'll clear the text in the else branch and update the comment to match. The occupation handling, which uses INVISIBLE to keep the space, stays as is. A test should bind a user with an age and then rebind the row with age 0, expecting empty text. It should also tap each call button and check that the correct callback receives the correct item.